Confirming an effect in the image editor overwrites the saved background. The effect's index is stored under the same preference the background confirm uses. After a background and then an effect are confirmed, opening the Template panel and closing it unused should bring the confirmed background back. Instead the stored background is gone, so the user's chosen background is lost. The two choices should be saved separately.

Today the Effects confirm handler in the view binding writes `selectedEffectIndex` with `putInt` under `StringUtils.BG_IMAGE_BITMAP`, and appends it to `effectHistory`. The background confirm handler writes that same key. The existing test even asserts the effect index under `BG_IMAGE_BITMAP`, which bakes the collision in. Any code that later reads that key to restore the background probably gets an integer where it expects the background value, or finds it replaced. The Template close path is the likely case. I could make the restore path tolerate or skip a stale integer, but that only papers over one shared slot holding two meanings. The cleaner fix is a dedicated `EFFECT_INDEX` key in `StringUtils` for the effect, leaving `BG_IMAGE_BITMAP` to the background alone. Other readers of the effect index under the old key still need a check and a move to the new key.

The test must be realistic. Before applying an effect, it waits for `subCategories`, picks the first background tile, and waits for `backgroundUrl` to be set and the loading dialog to close. Then it confirms through `ic_right_background` instead of closing the panel. After confirming the effect, it asserts index 1 under the new key and `effectHistory` as `[1]`. Finally it captures the current `bgImage` drawable, opens Template, closes it with `ic_close_effct`, and waits until the drawable changes and loading finishes.